The word-buffer constructor's short[] parameter is named vmemoryBytesArray. That name suggests raw video-memory bytes. It also disagrees with its own null/empty check, which reports the argument as "values". Rename it to match what it holds: the word values used to fill the buffer. Javadoc, the parameter name and error messages should then agree and not mislead readers or callers.

Right now AglWordBuffer(short[] vmemoryBytesArray) passes the array to ArgChecker.checkNotNullOrEmpty under the label "values". It allocates a direct ByteBuffer of length times 2 in little-endian order and puts the shorts into m_shortBuffer, resetting the position to 0 around the put. The name is the only problem: it says bytes when the elements are shorts, and the "vmemory" prefix has an unclear meaning. The check already calls the argument "values", so renaming the parameter to values makes the Javadoc @param, the signature and the error text match. I could change the message string instead, but the string is already the clearer name.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected and behaviour stays identical, including the position reset. The same cleanup fits related buffer helpers, for example misleading parameter names like signed16BitInt where the parameter is really unsigned, and redundant casts. No new test is needed beyond existing ones. A test could still confirm that a null or empty array is rejected with the "values" label and that round-tripped shorts keep little-endian order.